Callers of the SimplifiedGamesSdkApi flag interface must use very long getter names that describe how each flag was introduced rather than what it controls. That makes call sites hard to read. Call sites should be able to ask about each behaviour by a short, meaning-based name, while existing implementations keep working unchanged.

Right now the interface exposes only the raw flag getters, such as isReadingSelectedAccountFromGamesUpgradeEnabled and getTimeSinceLastSignInBeforeSignInRecordIsEligibleForDeletionMillis. Call sites repeat these long names. They also have to remember odd pairings, like the ATV account-resolution flag standing for the silent fallback behaviour. I want short accessors named for the behaviour. I add them as default methods that forward to the existing abstract getters. That way every implementation of SimplifiedGamesSdkApi compiles untouched and keeps one source of truth. Making them abstract would force each implementer to duplicate the mapping. Renaming the originals would break whatever generates or implements those getters.

The mappings must match exactly. Silent fallback forwards to isNewAccountResolutionApproachForAtvEnabled, not to isSilentFallbackToOnlineOnlyAccessWhenOfflineEnabled, despite the similar name. That is worth a second look. The record count and prune age keep their long types. Callers in other files probably move to the short names. A test should stub each underlying getter and check that each alias returns that getter's value.